The Klondike-family game classes have drifted apart. Carlton, Interchange, Carpet, AustralianPatience and others each call the same shared layout helpers and override the same base-class hooks under different names. That makes it hard to see that they do the same thing, and it breaks whenever the shared base and utility code settle on one set of names. Carlton should use the same helper and hook names as its sibling games, so it builds against the unified base class and keeps exactly its current layout, dealing, hit-testing and auto-move behaviour.

Carlton positions its reserve slots through several StringUtil helpers. In portrait it spreads four to a row. In compact layout it uses two per row. Otherwise it uses a single row at stockY. The helpers it calls today are named safeRemainder, computeIndexAndOffset, safeQuotient and multiplyAndSum. setupBoardSize and the later margin adjustment derive edgeMargin through computeScaledValue. The names say little about the arithmetic. The same operations appear in Interchange under gridCellX, gridCellY, stackedRowY and spacedColumnX. AustralianPatience already uses moduloMultiplyAdd and scaledHeightOffset for the identical portrait case, and divideMultiplyAdd in its landscape case.

The shared code is converging on one vocabulary: moduloMultiplyAdd, divideMultiplyAdd, scaledHeightOffset, scaledWidthOffset and subtractScaledWidth. The base class hooks are converging too. The "auto move is not possible" callback becomes handleNoMoves. Deck creation becomes createBaseCards, the touch lookup becomes findMovableCardsAt, and the per-card tableau hook becomes initTableauBaseCard. Carlton still uses its own names for all of these: onAutoMoveBlocked, createShuffledDeck, findCardsAtPoint and onCardPlaced. I want it to match its siblings rather than keep a private set of aliases.

I'll rename at the call sites and leave every argument as it is. I could add thin wrappers in StringUtil or the base class under the old names to avoid touching Carlton. But that keeps two names for one operation, and the differing names across siblings are the problem in the first place. The arguments stay the same: per-row counts of 4 and 2, the +3 and +2 gaps, the 2 multiplier in the row case, and the (3, 4, width, 10) and (2, 8, width, 10) margin inputs. Layout coordinates should therefore come out unchanged, provided the new helpers compute what the old ones did. I still need to confirm that each pairing is the same formula and not only a similar-looking one.

The hook override needs the most care. Carlton overrides onCardPlaced with an empty body, marked @Override. If the base method it is meant to suppress now goes by initTableauBaseCard, a stale name either fails to compile or leaves Carlton with an orphan method. The worse case is that the base default starts running for Carlton's tableau base cards. So the empty override has to carry the new name to keep the no-op. The three early-return paths in the auto-move check need the same attention. They fire when the stock has more than one card, when the second card of a column is face down, or when a card cannot be placed on the one before it. Each must still call the no-moves handler and then return false.

Other places probably need a look: any remaining callers of the old StringUtil names in other games, and any subclass still overriding the old hook names. findCardsAt stays a synchronized pass-through. It simply delegates to the renamed lookup.

Tests should fix the reserve slot points for portrait, compact and wide layouts at a few indices, plus edgeMargin after setupBoardSize in both layoutMode branches. They should check that a deal still puts c + 1 face-up cards in column c, with the rest in the stock. They should check that an auto-move attempt with more than one stock card returns false and calls the no-moves handler. And they should check that placing a card on the tableau does not run base-class initialisation for Carlton.